The Catalyst 3550 switch classes each use their own names for the same members. Model strings, the CLI and cluster sessions, the connection settings, the fault text, and the view and image accessors are all named differently from class to class. The 48-port class is one example: it uses model/displayName, getSession, getFileStore, getPortDetail, getSwitchImage, and builds its sessions from user/password. Code that works with any switch through the common base cannot reach these members in a uniform way. I want every 3550 variant, including the 48-port one, to use the same names the shared switch base expects, with no change in behaviour.

Right now the 48-port class sets `model` and `displayName` in its constructor. It lazily builds a `BridgeGroupCli` in `getSession` and a `ClusterCli` in `getFileStore`, both from `host`, `user` and `password`. It stores the environment result in `faultStatus`, and it exposes its panel and picture through `getPortDetail` and `getSwitchImage`. Its siblings use still other names. The 24-port PWR class uses `address`, `environmentStatus`, `slotList` and `getSnmpSession`. The 12T class uses `modelName`, `session`, `community` and `timeout`. These classes probably all sit on `CommonSwitch3`. The divergent names mean the base-level members are probably never set or overridden from here. For example, a caller of `getView` or `getImage` on the base type would not reach this class's panel or `c3500.gif`. I still need to confirm that against the base class.

The fix is to rename, not to add adapters. I could keep the old methods and add forwarding ones, but that leaves two vocabularies and keeps the duplicated fields alive. So I rename everything in this class to the shared vocabulary. That means `deviceType` and `description`, `getCliDevice` caching into `cliDevice`, and `getClusterCli` caching into `clusterCli`. Both sessions are constructed from `host`, `port` and `file`. I also rename `faultText`, `getView` and `getImage`. The 12G, 24-PWR and 12T classes get the same treatment so that the whole family agrees.

The behaviour has to stay exactly as it is. The session getters still return null without caching when `host` is null or empty, so a later call can retry once a host is known. `describeFaults` still returns an empty string when the fault text is null. In `updateMenus`, the call order stays the same: `applyPortTypes`, the feature add, the environment read, then `updatePowerStatus`. It stays inside the same `isUp()` and cluster-capable or `hardwareType == 8` condition. `applyPortTypes` still needs at least 50 parsed entries. The one real difference is the constructor arguments: `port` and `file` replace `user` and `password`. I need to check that those base fields hold what `BridgeGroupCli` and `ClusterCli` expect in those positions.

Anything outside these classes that calls the old names must move too. That includes `getSession`, `getFileStore`, `getPortDetail`, `getSwitchImage`, and the `model`/`displayName` fields. I'll search the project for them. A test should cover several things. With an empty host, `getCliDevice` and `getClusterCli` return null. Once a host is set, they return the same instance on repeated calls. `getView` returns the same panel for the same view. `getImage` asks the listener for `c3500.gif`. `describeFaults` yields an empty string when no fault text has been read. The test should also check that `deviceType` and `description` hold the WS-C3550-48 and Catalyst 3550-48 strings.